The buffer class's flag and lifecycle methods are named backwards. `isActive()` is true when a buffer is free to reuse, `start()` returns a buffer to the pool, and `stop()` hands one out. Every call site reads the wrong way round, which invites misuse. The names should match what actually happens.

Right now ByteBuffer keeps a boolean `active`. `start()` sets it true and resets `writePos` to 0, and `stop()` sets it false. BufferPool.acquireBlock scans for a block whose `isActive()` is true, calls `stop()` on it and returns it. A freshly allocated block also gets `stop()`. Callers in Downloader, Transfers and AudioPlayer2 call `start()` when they are done with a chunk. So "active" really means "free", `start` means release and `stop` means claim. There is also a stray `System.currentTimeMillis()` in `start()` whose result is thrown away. I'll rename the field to `free` and the methods to `isFree`, `release` and `claim`, drop the dead call, and fix the class comment.

Flipping the semantics instead would mean changing every comparison, with more risk for the same gain. A pure rename keeps the logic identical. Visibility stays as it is: `release` public, `claim` protected. Every caller has to switch over at the same time, including the pool's check and both claim sites, and the finally blocks and error paths that hand chunks back. A test should check that an acquired block is not free, that `release()` makes it free and resets the write position, and that the next acquire reuses it rather than allocating a new one.